When `loadInterSplash` is called without a valid first ad id, the caller's own callback never hears about it. The "ad off" notice goes to the loader's banner/native callback instead. Callers waiting on their callback to continue, such as leaving a splash screen, can hang. The caller's callback should receive the off event.

In the branch of `loadInterSplash` where there is no usable first id, the code never starts a load. It builds an `AdSDKError.IdAdsNotValidate`, reports it through `AdsSDK.adCallbackDispatcher.onAdOff`, and writes the `StorageLogAdUtil` log. Between those two calls, it calls `loader.bannerNativeCallback?.onAdOff`. The comment even says the event skips `adCallback`. That is the wrong target for an interstitial splash request. The caller passed `adCallback` for this specific request, and the banner/native callback belongs to other formats. The caller is left waiting.

The fix is to call `adCallback?.onAdOff` with the same model, id and error, and to make the comment match. I keep the dispatcher and the log call as they are. I won't call both callbacks, because the banner/native listener probably shouldn't get interstitial events. A test should pin down that with an empty or invalid first id, the passed `adCallback` gets exactly one `onAdOff` carrying `IdAdsNotValidate`, and `bannerNativeCallback` gets nothing.